In the category screen's click handler, the sort and filter screens are opened for a result using bare numbers: 2 for the sort screen and 1 for the filter (layered navigation) screen. CategoryActivity has to match those same numbers when the result comes back. Nothing ties the two sides together, and the only explanation is a comment at one call site. Other activities are being moved off bare request codes too. The request codes should be named and kept in one place, so each call site reads clearly and the sender and receiver cannot drift apart.

Today the handler starts Sorter with startActivityForResult(intent, 2). It starts FilterNavigation with request code 1 from three places: after the filter data comes back, when cached filter data is reused, and when CategoryActivity.layernavigation is already filled. One of those calls has a comment saying code 1 identifies the filter result in CategoryActivity. That comment is the only link between the caller and the receiver. If someone renumbers one side, sorting or filtering silently stops applying, and nothing fails loudly.

I'll refer to constants on CategoryActivity, INTENT_SORT_BY_REQUEST and INTENT_LAYERED_NAVIGATION_REQUEST, because that activity owns the onActivityResult that reads these codes. Other screens are moving to shared codes on BaseActivity, such as INTENT_LOGIN and INTENT_CHECKOUT reached through BaseActivity.Companion. Sort and layered navigation are specific to the category screen, so keeping them on CategoryActivity fits better than making them global. Once the filter calls use the named constant, the comment about code 1 says nothing new, so I'll delete it.

CategoryActivity has to declare both constants. They should probably keep the values 2 and 1. Its onActivityResult should compare against the constants instead of literals. I still need to check whether anything else starts these screens or branches on 1 or 2 in CategoryActivity. I also need to make sure the new values don't collide with the BaseActivity codes that CategoryActivity may also handle, for example login. A test should open sort and filter from the category page and confirm the chosen sort order and filters are applied. That should be checked for all three filter entry paths. The isHomePage error dialog should still appear as before.